On a first launch, when no preferences have been saved, the help, difficulty and word-count settings fall back to bare zeros. Nothing says which mode a zero stands for, so it is hard to tell or change what a new player gets. I want these defaults to name the intended modes: help on, low difficulty and a limited word set. While in this code, I also want a few small spots tidied so they read plainly, with no change to how the app behaves.

When the activity starts, it reads its preferences with `getInt` and gives a fallback of 0 for `SETTING_AJUDA`, `SETTING_DIFICULTAT` and `SETTING_PARAULES`. The intent is help on, low difficulty and a limited word set. The class already has names for those modes, so I will pass `AJUDA_ACTIVADA`, `DIFICULTAT_BAIXA` and `PARAULES_LIMITAT` as the fallbacks. I still need to check what values those constants hold. If any of them is not 0, first-run behaviour changes, and I have to confirm that is the intended mode. Players with saved values are not affected either way. `SETTING_TEMA` and the game counter keep a plain 0, because that 0 is a real count or index rather than a mode.

The other edits are cleanups. `initSizes` takes a boxed `Float` and assigns it to `this.SCALE`. I will change the parameter to a primitive `float`. That removes the boxing and rules out a null reaching the scale. I need to look at the callers to make sure none passes a `Float` that could be null, since that would now throw at the call site during unboxing instead of later. The dictionary parsing builds its comma separator with `Character.toString(',')`. A plain `","` gives the same regex and is easier to read. In `refresh`, the `changed` flag only stores `this.page != page`, so I will test that condition directly before calling `changePage`. The rest of `refresh` stays as it is.

For tests, the useful check is on empty preferences. The activity should come up with help enabled, low difficulty and limited words, and the theme and game counter should stay at 0. A second check should confirm that saved preference values are still honoured. It is also worth checking that a comma-separated dictionary string still splits and trims into the same entries. Finally, `refresh` should call `changePage` only when the page actually changes.